The ECG handler in IKController uses the bare numbers 1000 and 1001 for the "ECG drawing stop / check timeout" and "ECG test over" messages. Readers cannot tell what these codes mean. Replace them with named message constants so the handler and the cleanup in the stop path read clearly and stay in step.

Right now the handleMessage switch branches on the literal 1000, which calls ecgCheckOver(), and on 1001, which fires ecgCheckEndEvent.OnEcgCheckEnd with ecgCheckEndUserdata. The stop path calls IKStopEcgCheck, and on a zero state it clears ecgTestStart and then removes messages 1000 through 1003 from ikhandler by number. The same meaning is spread across bare literals in two places. If someone renumbers one and not the other, the removal quietly stops cancelling the message it should. I am naming the two codes whose meaning the handler bodies make plain: IKMSG_ECGDRAWSTOP_CHECKTIMEOUT for 1000 and IKMSG_ECGTESTOVER for 1001. I use them both in the case labels and in the removeMessages calls.

The constants have to keep the values 1000 and 1001. Anything that sends these messages elsewhere, probably by sendEmptyMessageDelayed, still needs a look so that it uses the same names. I leave 1002 and 1003 alone for now because their cases are not part of this work. Since behaviour does not change, a test only has to confirm that the timeout still triggers ecgCheckOver, and that stopping the check cancels the pending messages.